Several classes use placeholder-style names for locals and fields, such as webview1, view1, cur_deal and JackPot, or constant-style names for constructor parameters. These make the code harder to read and go against Java conventions. Rename them to clear camelCase names without changing behaviour.

In WebviewLink the only field is a WebView called webview1. onCreate looks it up, sets a plain WebViewClient, turns on JavaScript and DOM storage, and then loads either the default affiliate URL or the link it was given. The trailing "1" suggests there are several web views, but there is only one, so I'll name the field webView. The layout id R.id.webview1 stays as it is. Renaming the id would mean touching the XML and anything else that refers to it, and it isn't needed for readability here.

This is purely a rename. Every use in onCreate has to change together. The null-or-empty check on link and the two loadUrl branches keep their exact logic. The same cleanup goes into the adapters and CheckResult: cur_deal becomes ballView, view1 becomes itemView, and JackPot becomes jackpot. Nothing new needs testing. A successful build, plus the web view still loading the default URL when link is empty, is enough.